The notification schedule developer setting gets its schedule type wrong in several places. When a two-entry schedule is loaded, it is reported as NIGHT whenever the second entry ends in hour 7, even if the times don't match the NIGHT split. After the user picks a schedule type, the CUSTOM row still acts on the type that was loaded, not the one just chosen. The "next day" label on custom spans looks only at hours, so a span inside one hour is mislabeled. The screen should reflect the actual schedule and the user's current choice.

Today both selectScheduleType and selectScheduleTypeWithRange declare a local ScheduleType type, pass it to scheduler.setType, and branch on it. The class field type is set only in loadIntent. selectItem reads that field, so after the user changes the selection it still sees the loaded type. The doc comment on selectItem even says this outright. My fix is to assign the field instead of shadowing it, so selection and selectItem agree. I'll update the comment so it says the field is kept current by the select methods. The valueOf call stays in place and still throws for unknown names.

In the parsing path for two-entry schedules, time1 is parsed from the second entry. The check `time1[0] == 7` then marks the schedule as NIGHT. That matches any custom split whose second part ends anywhere in hour 7. The comment says only that the check covers the split form that toJson writes for NIGHT; I take that form to be a split starting at 20:00:00 and ending at 07:59:59. So I'll require time0 to be exactly 20:00:00 and time1 to be exactly 07:59:59 before classifying as NIGHT. time0 is probably already parsed from the first entry at this point, but I need to check that before relying on it. I also need to check how toJson actually writes NIGHT, so the exact seconds really match. A looser match on hour plus minute would still swallow custom schedules.

For the display string, the custom branch adds the next-day label when startHour >= endTemp. That means 10:15 to 10:45 is shown as crossing midnight. Comparing the full time fixes this: next-day when the start hour is later, or the hours are equal and startMinute >= endMinute. Equal start and end still count as next-day, which matches the earlier inclusive intent. I need to confirm that startMinute and endMinute are in scope and hold the right values there.

Tests should pin down several cases. Loading 20:00:00–23:59:59 plus 00:00:00–07:59:59 gives NIGHT. A split such as 22:30–06:00 or 21:00–07:30 stays CUSTOM. After selectScheduleType switches to CUSTOM, selectItem takes the CUSTOM path. A span like 10:15–10:45 has no next-day label. 10:45–10:15 and 10:00–10:00 get the label.